The lightning effect in Digital_Thunder always draws its bolts from the top-left corner of the buffer. This happens even though the code that triggers a strike is given an x and y position. Any screen that places the effect somewhere other than the origin shows the bolts in the wrong spot, detached from where it was meant to appear. Each bolt, including its white core and both blue glow bands, should be drawn relative to the position the caller supplies. The shape, colours and random strike frequency should stay as they are now.

The triggering method draws a random number and, when `k < 12`, calls `initLine()` and then `drawLine(g)`. That method has `x` and `y` in scope, probably as the requested drawing position, but neither value reaches `drawLine`. Inside the loop, each row `j` of `bolt1`, `bolt2` and `bolt3` becomes single-pixel `drawLine` calls on `bufferG`. The horizontal coordinate is the bolt value, plus or minus 1 or 2 for the glow. The vertical coordinate is just `j`. The bolt is therefore always drawn in buffer space starting at (0, 0), whatever position the caller asked for.

The cause is simply that the position is dropped before rendering. `drawLine` only takes the graphics argument, and its pixel coordinates come only from the bolt arrays and the row index. The fix is to carry `x` and `y` into the rendering and add them to every plotted coordinate.

I could widen `drawLine` to take the offset as parameters. I'm choosing to store it in two new private fields, `offX` and `offY`, assigned right after `initLine()` and before `drawLine(g)`. This keeps the `drawLine` signature as it is, so any other caller of it, which I still need to check for, keeps compiling. Those fields default to zero, so such a caller keeps the current origin-based placement until the first strike assigns them. Another option is to translate `bufferG` before drawing and undo it afterwards. That changes state shared with whatever else draws into the buffer, and a missed reset would shift unrelated drawing. Adding the offset directly to each coordinate is more verbose across the fifteen pixel calls, but it is local and obvious.

The visibility guard stays in bolt-local terms: `bolt[j] >= 2 && bolt[j] < SW - 2`. It still keeps the ±2 glow inside a band of width `SW` relative to the bolt's own origin. It no longer guarantees the pixels land inside the screen once `offX` is non-zero. A large offset can push part of a bolt past the right edge, and a large `offY` can push rows below the bottom. I'll rely on the graphics clip for those pixels rather than change the guard. Moving the guard into screen space would alter which columns are accepted, and this change is meant to leave the bolt shape as it is. Negative offsets behave the same way on the other side. The offsets are refreshed on every strike, so a moving caller gets the current position each time the bolt fires.

Nothing else in the class should need to change. Colours (`0xff000080`, `0xff0000f0`, `0xffffffff`), the row loop and the three-bolt structure stay as they are. I do still need to look at whoever calls the triggering method to confirm that `x` and `y` really are the intended top-left of the effect. If they are meant as a centre or some other anchor, the offsets would need adjusting there instead.

A test should call the triggering method with a non-zero `x` and `y` and check that the white core pixel for row `j` lands at (`x + bolt[j]`, `y + j`), with the glow pixels at ±1 and ±2 horizontally. Because a strike happens only when the random value is under 12, the test needs a controllable `Random` or a direct way to drive `initLine` and `drawLine`. A second case with `x` and `y` both zero should give the same pixels as today, so existing placements don't move.